The score detail screen no longer compiles. The paging call for second-level comment replies still uses an old argument name, and the code that collapses or expands a reply thread still uses an old property name on the message bean. Both have drifted from the current view model and bean APIs. Bring this screen back into line so it builds, and keep the reply paging and "expanded" state behaving as they do today.

In ScoreDetailActivity, expanding a comment's replies calls scoreViewModel.loadMessagePage with pageNum, a page size of 3, commId = msgBean.id and the sort type. ScoreViewModel.loadMessagePage now names that parameter id, so the named argument no longer resolves. The callback's page bean is also now non-null, so the "it.hasNextPage" and "it.page" accesses inside it are fine without a null check. The same callback sets msgList[position - 1].open to false when there is a next page and to true when there isn't. The delete path resets pageNum to 1 and open to false before notifyItemChanged(parentPosition). The bean property is probably now exposed as isOpen, because ShowDetailActivity is making the same switch. So I'm renaming the argument to id and every .open write to .isOpen. I'm not adding a compatibility alias, since the other screens are moving to the new names as well.

The behaviour must not change. The position - 1 header offset stays as it is, and so do page-1 replacement, page advancement to it.page + 1 and the collapse-on-delete reset. The adapter probably reads the same property, and I still need to check that it uses isOpen too. A test should check the following: with hasNextPage true, pageNum advances and the thread is not open. On the last page it is marked open. After a delete, the thread resets to page 1 and is collapsed.